The Kotlin in the plugin's method-call and activity-result handling has a few naming and style problems. The Vivo helper for checking permission to start activities from the background is named with a lowercase "vivo" in the middle, so it breaks the camelCase convention the rest of the code follows. Several places use snake_case local names for the elapsed time since a role request. One local Boolean is declared mutable even though it is assigned only once. This should be cleaned up to match Kotlin conventions and quiet linter warnings, with no change in behavior.

Several branches of MyNativePlugin compute elapsed time after the dialer role or call-screening role request comes back. They subtract requestDialerRoleTimeMillis or requestCallScreeningRoleTimeMillis from System.currentTimeMillis(), then answer 3 if the difference is under 100 ms and 0 otherwise. A confirmed role or RESULT_OK answers 1. This logic appears four times, twice for each role, and every copy names the local the_time_diff. The background-start check calls VivoUtils.getvivoBgStartActivityPermissionStatus on Vivo ROMs. In the "getLockShowPermissionStatus" branch, isAllowed is declared with var but, from the comment, each ROM branch gives it exactly one value.

All of these are naming or mutability issues, not logic bugs. I'll rename the VivoUtils function to getVivoBgStartActivityPermissionStatus, rename each the_time_diff to timeDiff, and turn the lock-screen var into val. I thought about pulling the four copies of the elapsed-time check into one helper, since they differ only in the result callback and the timestamp. That would change structure and widen the review, though, and the goal here is only conventions. A dedup can come later.

Kotlin allows a val with a deferred initializer as long as every path assigns it exactly once. So the lock-screen branch has to have an assignment in every if/else arm and none after that, or the compiler will reject it, and I need to read that block closely before switching. The name and declaration of isAllowed in the background-start branch don't change. The renamed function is @JvmStatic and public on the VivoUtils object, so every caller must be updated, including any Java caller in the project. I'll search the whole project for the old name rather than assume this file holds the only call. I keep the string key "start_bg_activity" that it passes to isAllowed as it is.

None of this should change behavior: the same codes 1, 3 and 0, the same 100 ms threshold, and the same ROM dispatch. A successful compile is the main check, especially for the val. If there are tests, the most useful one fixes the role-result mapping: RESULT_OK or a held role gives 1, a return under 100 ms gives 3, and anything later gives 0. That pins the refactor down and would also guard any later extraction of the duplicated logic.